The see-all program screen's fragment does not build. Many of its calls use short member names that mean nothing against the RecyclerView, lifecycle, EventBus and Fragment APIs it depends on, such as reading "arguments" through a bare B or calling i, l and w on the list. Two context reads assign a nullable value to a non-null Context. The grid's layout manager is built without a context. The fragment should compile against the real APIs and keep its current behaviour, so the see-all grid can load, page, span and clean up again.

Right now the fragment reads its bundle through something called B, binds child views with ViewHelper.findChildView, and wires the RecyclerView through calls named i, l and w. It checks and sets span counts through b0 and I1, sets a lookup through g0, and overrides n1 taking a RecyclerView.x. It unregisters from EventBus with p, pushes a page index with k, observes LiveData with e, and overrides something called D. None of these names is clear, and most do not match the RecyclerView, GridLayoutManager, LiveData, EventBus or Fragment members the surrounding code and comments plainly intend. Two lines also assign the nullable context property straight into a non-null Context. The GridLayoutManager is constructed with only a column count, and that constructor does not exist.

The fix is to map each call onto the API it obviously means, using the comments and call sites as the guide. Bundle reading becomes arguments. The list gets addItemDecoration, addOnScrollListener and registerAdapterDataObserver. The grid uses spanCount as both getter and setter, spanSizeLookup, and an overridden getExtraLayoutSpace taking RecyclerView.State that still returns 300. EventBus teardown becomes unregister, and the page index is set with value = 0. programList is observed with viewLifecycleOwner, and the visibility hook becomes setUserVisibleHint. Child lookup moves to ViewHelper.findChildViewById, which I still need to confirm exists with that signature. The stale comment that says unregistering happens in q0 should name onDestroyView instead.

For the context, I pick requireContext over context!! or a null-return path. In onViewCreated-time setup and in applyOrientation the fragment is attached, so a detached fragment there is a real bug worth a clear exception. The scroll listener is different. It can fire when there is no context, so it keeps reading fragment.context and returns early. The new GridLayoutManager also needs a context, and requireContext fits there for the same reason. When a GridLayoutManager is already installed, the existing comment says a changed span count is applied in place and the manager is not replaced. Setting spanCount keeps that, and a new manager is created and installed only when none is present.

Neighbouring classes need the same treatment. SeeAllProgramObserver has to extend RecyclerView.AdapterDataObserver and override onChanged, still writing -1 into columnCount. Otherwise registerAdapterDataObserver will not accept it. The scroll listener should use findLastVisibleItemPosition and itemCount, and call reload with the resetPage parameter name. That name probably matches the fragment's reload(true) call here, so I'll check the parameter name lines up. SeeAllDeleteClickListener should pass getActivity instead of R(). I still need to check that nothing else calls the old names.

For edge cases: without arguments, reminder and extraTitle must stay null, and the null check on arguments preserves that. The EventBus guard in onDestroyView still skips unregistering when eventBus was never set. Both getExtraLayoutSpace and setUserVisibleHint are older APIs. They are probably still present in the dependency versions in use, but deprecation warnings are likely, and I'll confirm the override resolves.

Tests should pin down several things. Creating the fragment with and without "reminder" and "extra_title" sets or leaves the fields. After view creation the RecyclerView has a GridLayoutManager whose spanCount matches the computed column count. A second layout pass with a different count changes spanCount on the same instance. A notifyDataSetChanged on the adapter makes the observer reset columnCount to -1. A refresh with a view model sets loadFinished false, refreshing true, and pageIndex to 0. Destroying the view unregisters the fragment from EventBus, so a later event does not reach it.